ChangePwdActivity is harder to read than it needs to be. Its handler field has the opaque name handler10, which says nothing about what it does. initData also fetches the launching intent twice into two separate locals just to read two extras. Please tidy this so the field name states its purpose and the extras come from a single intent reference. Behaviour must stay exactly the same: the delayed close after success, cleanup in onDestroy, and the user number and code read from the intent.

Today the activity keeps a ChangePwdHandler in a public field called handler10. It is created in the setup code alongside the view styling. The success path uses it to post a Runnable that calls finish() after the delay. onDestroy clears it with removeCallbacksAndMessages(null) so a pending close does not run after the screen is gone. The name handler10 is unclear and says nothing about its role. I am renaming it to changePwdHandler, which matches its type. That means updating every use in this file: the declaration, the construction, postDelayed, and the cleanup in onDestroy. The field is public, so other code could reference handler10. That probably does not happen, but I still need to search the project for it before renaming.

In initData, getIntent() is called twice, once as intent and once as intent1. userNumber comes from the first and code from the second. Both calls return the same Intent, so the second local adds nothing. I am dropping intent1 and reading CODE_KEY from intent. The existing comment about missing extras leaving userNumber and code null stays true, because null is still passed through as before. I am not merging the handler into a lambda or changing the delay. This is a rename and a cleanup only. A test could check that both extras end up in the fields, and that destroying the activity before the delay passes stops finish() from running.